NotificationState, one of the voice-mode permission rationale states, still depends on helper classes with unclear short names for its serialization marker, its missing-field check and its toString. Its sibling MicrophoneState already uses kotlinx.serialization directly. NotificationState should do the same and plug cleanly into the sealed rationale serializer. Serialized form, equality and printed text must stay unchanged.

Right now NotificationState is tagged with eg.SerializableMarker. Its synthetic constructor reports a missing isPermanentlyDenied through ig.SerialInitHelper.throwMissingField. Its toString goes through b.ToStringHelper.append. What these helpers do is unclear. Meanwhile NotificationProvider is becoming a sealed interface that permits MicrophoneState and NotificationState and is marked @kotlinx.serialization.Serializable. The rationale serializer lists NotificationState with NotificationsSerializer. So this class has to speak the same library as MicrophoneState. I could write a local helper to replace the odd ones, but that only adds another indirection. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same seenMask, the mask 1 and NotificationsSerializer.INSTANCE.getDescriptor(). For toString I'll use a plain StringBuilder chain, as MicrophoneState now does.

The Companion field changes type to SerializerHolder12. Anything that referenced NotificationStateCompanion probably needs checking. The toString must still print "Notifications(isPermanentlyDenied=" plus the boolean and ")". That matches the Notifications alias imported in the Kotlin serializer file. Tests should cover three things. A round trip through the sealed serializer must keep isPermanentlyDenied for both true and false. Decoding with the field absent must raise the missing-field exception. The exact toString text for both values must stay the same.